On the phone transaction screen, the quick-pay password setup layout decides whether to show the trade password row by checking the wrong account field. The account model now stores the trade password under its own name. Users who already have a trade password should get the correct layout.

In the PhoneTransactionActivity branch that runs when no fast-pay password is set, the screen swaps its title to the password-setup text and chooses layout parameters for the new-password row. The choice depends on whether the account's pay password is null, empty or the literal "null". The account is now filled from the tradePassword key, and the setup, modify and reset callbacks all store into the trade password after success. So the pay password accessor is no longer the field that says whether a trade password exists. I need to check tradePassword here instead. The triple check stays the same, because the "null" string case is still possible.

I keep the null/"null"/"" check rather than adding a helper, so this fix stays a one-line change. Other callers of the old accessor probably need the same swap, and that still needs a look. A test should cover an account with a trade password and no fast-pay password, confirming the shorter layout is skipped. Missing, empty and "null" trade passwords should each give the 55dp row and the 223dp height.